The photo editor's mark-removal screen no longer fits the current JavaCV/OpenCV bindings. The OpenCV types and functions it uses are not where the current library puts them, and the old C-style inpaint call it relies on is not available there. Beyond that, strokes painted with the brush often inpaint nothing, so marks stay on the photo. The picture shown and saved after erasing can also be blank outside the erased areas instead of showing the photo. The goal: brush strokes reliably remove marks, the eraser restores only what it covers, and saving writes the full edited photo to the gallery.

Today the activity builds an 8-bit single-channel maskImage the size of the photo. When a brush stroke lifts, it copies the RGBA brush layer into tmpImage4 and splits off the first channel as the mask. It then calls cvInpaint in place on srcImage with radius 11 and flag 0, the Navier-Stokes method. The imports still use the old org.bytedeco.javacpp.opencv_* layout. In the current bindings the classes live under org.bytedeco.opencv and the static functions under org.bytedeco.opencv.global. The C API cvInpaint is gone, so I use the C++ inpaint, wrapping the IplImages with cvarrToMat. Those Mats share the IplImage buffers, so inpainting in place on srcImage still works and results still build up across strokes. I keep IplImage and cvSplit rather than rewriting everything around Mat, which keeps the change small.

The reason strokes often do nothing is the mask channel. copyPixelsToBuffer on an ARGB_8888 bitmap writes bytes in R, G, B, A order, so channel 0 is red. A stroke whose colour has little or no red gives an empty or weak mask, and inpaint then leaves the pixels alone. The strokes are drawn opaque, so the alpha channel (the fourth output of cvSplit) is nonzero exactly where the brush went, whatever its colour. I pass maskImage in that slot and null for the others.

For the eraser path, display_img is currently created blank. canvasMask then draws onto it so that original pixels come back only under eraser strokes. Everything else stays transparent, and that is what ends up on screen and in the saved file. Starting from a mutable copy of img means untouched regions show the photo. It has to be mutable because canvasMask.setBitmap needs it. onClickSave should call a gallery-save routine the activity can reach directly instead of going through FileHelper. Where that routine lives and what it needs still has to be checked, along with whatever else in the project referenced the old OpenCV packages.

Tests should run under Robolectric, opening the app on a photo that has known features, such as a grey image with black bars. A vertical brush stroke over one bar should leave grey where the bar was and leave the other bar untouched. That pins down both the alpha mask and the in-place inpaint. An eraser stroke should restore only the pixels under it. A save right after opening should produce the whole photo, not a transparent bitmap.